For places west of UTC, forecast sunrise and sunset times land on the day before the forecast date. The same offset makes the weekday labels one day early. Each forecast day's times should fall on its own date in the place's zone, so that sunrise and sunset are correct.

Today parseTimeMillis takes a Calendar in the place's zone, or in the device default when tzId is null. I assume that calendar starts from the day's time, set to time * 1000L. It then sets only HOUR_OF_DAY, MINUTE and SECOND. The day's time is date_epoch, which is that date's UTC midnight. Read in a zone west of UTC, such as America/New_York, that instant is still the evening of the previous date. The clock time therefore ends up a day early. Zones east of UTC happen to work.

The fix is to read year, month and day from a UTC calendar built from the same epoch. I set those on the zoned calendar, then apply the parsed hour and minute in the place's zone. The weekday labels elsewhere should read day.time in UTC for the same reason, and drawWeatherDateBlock's day difference needs to compare dates as well.

A test should use a date that is west of UTC, for example 2026-12-17 in New York with a 07:15 AM sunrise. It should check that getSunriseTime returns 07:15 local time on that date and that the label reads "Thu".